When I scroll to the end of the bus list and the next page comes back with no rows, the screen switches to the empty state and the buses already loaded disappear. Those rows should stay, with only the loading row going away. An empty first page should still show the empty state.

Today showBusList treats any non-null but empty result the same way: it calls showEmptyState(true). That is right when nothing has loaded yet. But the same path runs for a paging request that finds nothing more, so a user who has scrolled through rows has them hidden by the empty state. A null result also shows the empty state, and I keep that. Either way loading is ended afterwards. In the empty branch I call a method on the adapter that removes only the loading row. I would rather not fix this from the scroll listener: the result is handled here, so this is where the choice belongs.

The adapter needs that method, which probably means a new one in the adapter class. It must take out only the loading row and leave the data rows alone. I still need to check the branch just before this one. The first page with no rows has to reach the empty state some other way, as the updated doc comment says. A test should cover three cases. An empty later page keeps its earlier rows and drops the loading row. An empty first page or a null result shows the empty state. In every case the spinner ends.